Panels opened from the launcher are cut off from the open project. A GraphPanel comes up with nothing to plot. A RotationPanel's sector never reaches the project's traces. An OvalPanel builds bubbles that are never shown anywhere. Users have to wire these up by hand, or cannot at all.

When one of these panels is opened from the launcher, it should work with the current project. A GraphPanel should let the user pick a column of the project's table to show. Every change on a RotationPanel should apply its sector to the project's traces. An enabled OvalPanel should put its bubbles on a map of the project, and keep them up to date.

Today the launcher builds the widget by reflection. It then calls any one-argument setDataSource that accepts a DataTable2, passing projectTable(), and returns the widget. That reflective hook covers panels that expose such a setter, but it does nothing for GraphPanel, RotationPanel or OvalPanel. GraphPanel's data source lives on its buffer, and the buffer also needs a column name. RotationPanel and OvalPanel do not consume data; they produce a result that has to be pushed somewhere each time their notifier fires.

I will add a step after the reflective pass that checks the type of the new widget. For GraphPanel, I ask for a column with JOptionPane.showInputDialog over the table's column names, defaulting to the first one. Then I set both the table and the chosen column on getBuffer(). If the user cancels, the column text is probably just null, which is worth checking.

For RotationPanel, I resolve projectTraces() once. On each notifier event I call applyRotation(traces, false).

OvalPanel is the fiddly one. The map should only open once buildShape() first yields something, through openOnMap. It should sit beside the panel's internal frame when there is one. Later events reuse that same map. On each event I remove panel.shape from the layer list, add the new shape if there is one, and refresh. That way disabling the panel clears the bubbles. Errors go to ErrorLogger rather than escaping the listener.

The test should open OvalPanel through MainWindow.openWidget, pick the table and columns, and click enableBox. It should then find the MapView in the desktop's first frame and assert that its LayerManager holds the panel's shape. Finally it should paint the layers and check that the larger value's bubble is drawn larger, at real world coordinates through the view transform.